The accessors on ClientVisitFieldRealm have short, meaningless names such as f, g, Hp, Qb, a, b, e0 and wn. Nothing in a name says which column it touches, and even the field's own doc comment has to say that clientVisitTsyncId is written through Qb and read through Hp. Sibling Realm models have the same problem. Each column's getter and setter should be named after its field, following the realmGet$/realmSet$ convention that Realm's proxy interfaces use. Behaviour must not change, including the softDeleted default of 0 set in the constructor.

Every column in ClientVisitFieldRealm has an @Override getter and setter with a name that tells you nothing. Hp returns clientVisitTsyncId and Qb sets it. I0 returns filter_attribute and U0 sets it. a and b cover tsync_id, g and f cover softDeleted, and n2 and H2 cover related_model_pk. The constructor injects the object context when the instance is a RealmObjectProxy and then calls f(0L). The comment above that call says it has to go through the setter so a managed proxy stores the value. The Javadoc on clientVisitTsyncId has to spell out which short names read and write it. That comment is a sign of the problem: anyone reading or calling this class needs a lookup table.

Because these are overrides, the names come from the implemented interface, whose name starts with com_dalrovex_s. I can't rename only the class. The interface has to move to the same names, or the build breaks. I'll name each pair after its field as realmGet$field and realmSet$field. That matches what Realm's generated proxy probably expects to override to intercept reads and writes on managed objects. VisitFieldRealm, ClientVisitRealm and ScheduleVisitRealm need the same treatment, since they share the same short names for softDeleted, id and tsync_id. Their getKey, getTimestamp2 and idOrZero bodies and their comments also refer to those short names.

I could instead keep the short names and add well-named wrappers that delegate to them. That doubles the surface and leaves two ways to reach each column. It also leaves the interface, and probably the generated proxy, tied to the unclear names. Renaming in place keeps exactly one accessor pair per field. No accessor bodies change. Each one still just reads or assigns its field.

The real risk is mapping a short name to the wrong field, because several fields share a type. filter_value, related_model_pk, visit_field and softDeleted are all Long. key, value, question_type, translated_value, related_model, related_attribute, filter_attribute, tsync_id and clientVisitTsyncId are all String. Swapping e1 with n2, or e0 with wn, would still compile and would quietly cross-wire columns. I'll take each new name from the field the method body actually touches, not from the old name. The constructor must keep calling the softDeleted setter after context injection, so it becomes realmSet$softDeleted(0L). The doc comment on clientVisitTsyncId should name the new accessors.

Beyond this class, every caller of the old short names across the project still needs a look and has to be moved to the new names. That includes mappers, DAOs and anything that builds these objects by hand. Anything that looks these methods up by string, such as reflection or a serializer configured by method name, would also need checking. Gson here works from the @SerializedName fields, so JSON mapping should not depend on the method names. The interfaces and any generated Realm proxy sources have to agree on the new names, or the proxy overrides silently stop matching.

A test should create an unmanaged ClientVisitFieldRealm and check that realmGet$softDeleted() returns 0 before anything else is set. Then, for every field, it should set a distinct value through its realmSet$ method and read it back through the matching realmGet$ method. It should also confirm the other fields stay unchanged, so any crossed pair among the same-typed Long or String columns fails loudly. If a test Realm is available, the same round trip on a managed object would confirm the proxy still intercepts the renamed accessors and persists the softDeleted default.